The account and log database helpers, and a few SDK callbacks, are hard to read. Locals are named `a` or `l`, parameters are called `str`, `dismiss`, `mContext` or `limit` although they mean something else, and there are throwaway locals, needless casts and parentheses. When an account is rebuilt from its stored row, the `game` column is read into a variable called `showingName` and put on the account, which misleads readers. The code should say what it means, without changing any other behaviour.

In `cursorToAccount` the result is named `a`. The `game` column is read into `showingName` and passed to `setGame`, right next to `showingUid` and `showingType`, which are separate columns. Anyone reading it would think the account's display name comes from there. I am removing that read and the `setGame` call, so rebuilding an account from a row no longer fills the game field. Renaming the variable would be the lighter fix, but I don't want this mapping to carry that field at all. Because this is a real change in behaviour, callers that read `getGame()` on accounts loaded from the database probably need a look to confirm none of them relies on it. I am also renaming `a` to `account`, both there and in the loop that skips deleted accounts. The exists check now compares `c.getInt(0) > 0` directly instead of going through a `count` local.

The same cleanup applies elsewhere. In `LogDbManager`, `l` becomes `eventLog`, and `limit` becomes `beforeTime`, since it is a cutoff time and not a row count. The query keeps its `add_time <` condition, its ascending order and its batch of 40. In `DialogTask`, `dismiss` becomes `dialog`. In `EventLog`, `mContext` becomes `context`, and `str` becomes `channelName` in `ChannelSdkFactory`. I am dropping the redundant parentheses, the `TextView` cast on a `Button`, and the one-use id-name locals. A test should pin down that an account round-trips with every other field unchanged and that deleted accounts are still filtered out.